When a product purchase completes through the payment sheet, the reply Dart gets for the purchase call is the raw SDK ProductPurchaseResult. The host codec cannot encode that type for the Dart side. The reply should carry the completed purchase in the app's local types, so the Dart side can read the order, purchase, product and invoice IDs, the purchase type, the product type, the quantity and the sandbox flag.

Right now ActionCallback passes a successful result straight to its listener, whatever the kind. For kind 2, the purchase call, that result is the SDK's ProductPurchaseResult with wrapped IDs and SDK enums. HostApiCodec only knows the local types listed in LOCAL_TYPES. I'll add a local result type with a toList/fromList pair and register it in the codec's write and read branches. DiffUpdate already maps kinds 1, 3, 4, 5 and 6, so I'll add a case 2 there, reusing PurchaseMappers for the purchase type and product type, and have ActionCallback run kind 2 results through it. Keeping all the mapping in DiffUpdate is better than converting inline in the callback. ProductPurchaseResult needs getters for this. The order ID can be null, so I guard it. The other IDs are probably always set.

In the purchase sheet test, after the paid purchase is recorded, I cancel the sheet's dialog and wait for the reply. I then assert the full field list: a null order ID, the created purchase, "coins_100", its invoice ID, ONE_STEP, CONSUMABLE_PRODUCT, 1L and false for sandbox.